In ChatSingleAnswerAdapter2, both getView methods hold the inflated item view in a local named myViewModel, although it is a plain View and has nothing to do with a view model. The name misleads anyone reading or debugging the adapter. The local should be named for what it actually holds. Behaviour, the timing printouts and the return values must stay exactly as they are.

Each getView in this adapter wraps its work in wall-clock timing and prints a line only when the span exceeds 500 ms. The outer override casts the item to ReplyBean? and delegates to the typed overload. The typed overload inflates inquery_item_inquiryhainan_single_answer with the application context and a null parent, then sets answer_text from replyText. In both methods the result sits in a local called myViewModel. That name appears to have been stamped into many timed methods regardless of what they return. Here it returns a View. I'll rename the local to view in both methods. Using the type as the name is the clearest choice, because the methods return nothing else. A more elaborate name would add nothing.

This is a pure local rename. The inflate call, the null-parent and application-context behaviour noted in the comment, the empty text for a null item, the log strings and the 500 ms threshold all stay as they are. The same rename is going on in SearchShareViewModel and PayTestActivity, each local named for its content. Other files probably need the same sweep, and I should grep for any myViewModel still left. No test should change. An adapter test asserting that the returned view carries the reply text would still cover the behaviour, and a compile check is enough.